Pausing and then resuming an audio guide record sends a second visit report, so the same record is counted as visited more than once. A record should be reported only the first time its audio is played, not on every resume. The audio guide test should also check this.

Right now, in the pausePlay click listener in DetailFragment, every press that starts playback calls postClientVisit(), as its own comment says. The isVisited check at the top of the listener guards an empty block, so it does nothing. That is why pausing and then pressing play again adds another entry for the same id in SplashScreenActivity.visitedArray. The fix is to call postClientVisit() inside the `if (!isVisited)` block and drop the call from the playback branch. isVisited is still set to true once playback starts, so later presses skip the report. I prefer this to deduplicating visitedArray or the server call, because the fragment already tracks the state it needs.

The test helper changes from a boolean visited() to a visits() count, because a presence check cannot catch duplicates. The test should assert exactly one visit for id 18 after the first play. It then pauses, checks that the state is PAUSED, resumes, checks that the state is STARTED again, and asserts the count is still 1. It also asserts 1 after the array is cleared and startUp() runs again.